When a search result is tapped, the click listener records it in the player or club search history by compiling SQLiteStatement objects. It never closes them. Every tap leaks a native statement. If a bind call throws, which happens on the club path when an id, name or association name is null, the statement is abandoned mid-use. Over a long session this can exhaust resources or produce "statement not closed" warnings. Each statement should be released once it is done, whether the write succeeds or fails. History behaviour and navigation should stay as they are.

There are four history writes in SearchResultClickListener's item click handling. In the player branch, DatabaseHelper.containsPlayer decides between an UPDATE that sets timestamp for a matching user_id and person_id, and a twelve-column INSERT into player_search_history. In the club branch, a similar choice leads to an INSERT into club_search_history or an UPDATE of its timestamp by club_id. Each one calls DatabaseHelper.database.compileStatement, binds values, and executes. Not one of them closes the statement. A compiled SQLiteStatement holds a native prepared statement until close is called or the object is finalized. So each tap leaves one statement waiting on garbage collection.

The club path makes this worse. Its comment says a null id, name or associationName makes bindString throw, and that the surrounding catch of Exception swallows it so navigation still happens. In that case the statement is abandoned partway through binding. Closing it only on the success path would not be enough. The release has to happen however the block exits.

I'm wrapping the bind-and-execute part of each of the four statements in try with a finally that calls close. I'm not using try-with-resources. SQLiteStatement is Closeable through SQLiteClosable, so it would work in principle, but that form needs Java 7 language level and a minimum SDK that supports it. I haven't checked the project's settings, and try/finally works everywhere. I'm also not caching compiled statements in fields. DatabaseHelper.database can apparently become null and be reopened, since the code checks for that after the insert. A statement cached against an old database would be a worse bug than the leak.

compileStatement itself stays outside the try. If it fails there is nothing to close, and the exception behaves as it does today. The existing swallowing catch in the club branch still sees any bind or execute exception, because finally runs and rethrows. The existing comments stay with the bindString calls they describe. The follow-up work after each insert is untouched: the null check on DatabaseHelper.database, the reopen, and the DELETE through execSQL that trims club history to the newest 5 rows. Those calls use execSQL, not compiled statements, so they need no change. The player insert binds empty strings for nulls, so its try mainly covers failures in executeInsert. It still needs the finally so the statement is released.

I should also look for other compileStatement calls in the project that leak in the same way, for example in DatabaseHelper, but I'll keep this change to this listener. Whether containsPlayer closes its own cursor is worth checking separately.

A test should use Robolectric or an instrumented SQLite database with StrictMode's detectLeakedClosableObjects turned on. It should tap player and club results, both new and repeated, and check that no leaked-closable violation is reported. It should also check that history rows are inserted or get their timestamps updated as before. Another case should tap a club result with a null association name. That case should show no history row written, no leak, and that navigation still happens.